The oral-evaluation presenter's audio playback method carries a numbered name, playAudio2, that says nothing about why the "2" is there. Rename it to a plain name so the reading screen's callers are easier to follow, without changing how the UK and US audio buttons behave.

Today the ukAudioTv and usAudioTv click handlers cast presenter to OralEvaluationPresenter and call playAudio2. The URL comes from the view's tag, or an empty string if the tag is missing or not a String, and the second argument is false. Each handler then hides the text view and shows the matching image view. Nothing is wrong with that behaviour. The only problem is the unclear numbered name. This fits the same cleanup that turns onError2 into onStartRecord in the oral-evaluation callback.

I'll rename the method to playAudio in the presenter and point both handlers at it. Everything else in the handlers stays as it is. Before renaming, I need to check whether OralEvaluationPresenter already has a playAudio(String, boolean) that the rename would collide with. I also need to find any other callers of playAudio2 in the project. Compiling will catch missed references. A quick check should confirm that each button still plays its tagged URL, that a non-String tag still gives an empty URL, and that the visibility swap is unchanged.